Test helper pages are written straight into stubs/content. If a test run is killed before the JVM exits cleanly, those files are left behind and show up as untracked files in the working tree. Generated test pages should go somewhere git ignores, so stray leftovers never get committed by mistake.

Browser.page writes the given HTML into a File under stubs/content and registers it with deleteOnExit. It returns "/portal/" plus the name. deleteOnExit only runs on a normal JVM shutdown, so an aborted or crashed test run leaves the file among the real stub content, where git sees it. Rather than trying harder to clean up, I place the files in a dedicated subdirectory, stubs/content/tmp, and have git ignore it. The returned URL becomes "/portal/tmp/" plus the name so it still maps to the same file. FileUtils.writeStringToFile probably creates missing parent directories, so an absent tmp folder should not matter.

Other things to update: an ignore entry for stubs/content/tmp, which probably belongs in .gitignore, and the Javadoc. Callers that build the portal path by hand instead of using the return value still need a check. A test should confirm that page() returns the /portal/tmp/ path and that the portal serves that page.